On the register tab, a user who grants the location permission only when asked never gets a city from the platform network provider. The early return on missing permission has already skipped those updates, and nothing starts them later, so registration can stay refused. When the register screen goes away, platform location updates keep arriving at a listener whose view is gone. A pending request for an SMS code can also still deliver its result to that gone view. Granting permission should make location work straight away, and leaving the screen should stop all location and code-request callbacks.

Right now the fragment's view setup checks for fine or coarse location permission and returns early if neither is held, before asking for network updates for `locationListener`. The comment there admits that the city then stays null until a fix arrives. With that path skipped, no fix arrives from the platform provider. `onPermissionsGranted` only calls `allowedLocation()` and never starts the skipped platform updates. The teardown method unregisters the location-service listener, stops the service, and clears `city`, but it never removes `locationListener` from the `LocationManager`, so fixes can still reach it after teardown. The `registerForPhone` call that fetches the `MobileSign` for the SMS code has no lifecycle binding either.

The fix is to start the same network-provider updates in `onPermissionsGranted`, with the same 2000 ms interval and 10 m distance as the view setup. I'll also call `removeUpdates(locationListener)` next to `locationService.stop()`. For the code request, I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ahead of the schedulers, because the observer touches the view. Removing a listener that was never registered should be a no-op. Registering the same listener twice probably replaces the earlier registration rather than doubling it, but I want to confirm that. I'll reword both comments so they describe the new flow.

The tests should cover this scenario: permission is missing at first, then granted through the callback, then a simulated network fix arrives. That fix must fill in the city so the filled-in register form can be submitted. A second test should tear down the view and show that a later fix no longer updates anything. A third should end the screen while a code request is pending and show that nothing reaches the destroyed view. Moving the form-filling into a shared helper keeps those cases short.